The success path in PlaceOrderActivity uses a numbered Intent variable, `intent5`, which says nothing about its purpose and matches similar numbered names in other activities. I'd like these renamed to descriptive names so the broadcast and navigation code reads clearly, with no change in behaviour.

When `data.getResult() > 0`, PlaceOrderActivity builds an Intent with action "com.zenvenor.peer" and the extra "receiverString" = "updateIsNewOrder". It broadcasts that Intent and then calls `finish()`. The server message is toasted whether the result is positive or not. The only problem is the name `intent5`. It reads as though four other intents exist nearby and hides that this one is the new-order refresh broadcast. I'll call it `newOrderIntent`, since that matches the "updateIsNewOrder" payload.

This is a local rename only. The action string, extra key and value, and the order of broadcast then finish all stay as they are, so receivers see the same thing. I could have pulled the broadcast into a shared helper, but the same pattern with different payloads also appears in other activities. That would widen the change beyond naming. I'm applying the same treatment to the numbered Intents in SearchDriverResultActivity, UserCenterActivity, WithdrawalValidationActivity and PassengersDetailActivity. In SearchDriverResultActivity I need to check that each new name stays unique within its scope. No test needs to change. A build plus a check that the new-order refresh still fires after a successful order is enough.